The share option bottom fragment no longer lines up with the types its collaborators expose, so the module needs fixing to build cleanly. The abstract list-replacement hook, the title adapter's centring setting, and the call/put subscription lists use signatures that disagree with the surrounding code. This matters because the option chain page (T and L layouts) must keep sorting, centring titles and subscribing quotes for both sides of each row. Behaviour should stay exactly as it is.

Today ShareOptionBottomFragment declares replaceData taking a read-only List<T>. For StockLinkageView2 it centres the right title adapter through a setCenterInParent(true) call. In the T-layout subscription block it builds callList and putList as MutableList<QuoteBasicInfo>, then fills callList from each ShareModelTBean's callBean. These no longer match their counterparts. The implementations probably want a MutableList to hand straight to an adapter. The adapter probably exposes centring as a Kotlin property, isCenterInParent. callBean is probably a ContractBean, so a QuoteBasicInfo list is the wrong element type.

The cause is mismatched mutability and element types across module boundaries. I could fix this with casts or copies at each call site. I'd rather state the real types in the declarations: replaceData takes MutableList<T>, centring is a property assignment, and the two lists are ContractBean lists, which needs the ContractBean import. The other files in this sweep do the same kind of alignment, widening or narrowing List and MutableList and switching getters and setters to property access, so the result reads consistently.

Every subclass overriding replaceData has to change its parameter type to match, and each caller must pass a mutable list. I still need to check that whatever consumes callList and putList for subscription accepts ContractBean. The L layout subscribes one instrument per row and the T layout two, and that must stay the same. A test should check two things: that a T-layout list subscribes both call and put contracts for every row, and that re-sorting still reaches replaceData with the correct ascending and descending indices.